The wallpaper source chooser fragment calls helpers through opaque, meaningless names for three things: receiver registration, the event bus, and the subscriber annotation. It also opens the theme store through a method name that the store activity's entry point probably no longer has. A reader cannot tell what these calls do, and the store launch may not compile against the current store activity. The fragment should use the standard, readable APIs for receiver registration and event bus subscription, and open the wallpaper tab of the store the same way as before. Behaviour must stay the same.

Right now the fragment registers its two broadcast receivers through `i0.b_2.registerReceiver`. One is the "show_no_selected_photos_tip" receiver, registered not-exported. The other is the WALLPAPER_CHANGED receiver, registered exported. The fragment registers with the event bus via `fe.d_2.b().k(this)` at the end of view setup and unregisters with `fe.d_2.b().m(this)` next to `uiHandler.removeCallbacksAndMessages(null)`. It marks `onEventMainThread(WallpaperSetSucEvent)` with `@j_2`. From the argument shapes, `i0.b_2` is probably a registerReceiver helper like ContextCompat's, and `fe.d_2.b()` with `k`/`m` is probably a default-instance event bus with register and unregister. Those names say nothing, so I'll replace them with `androidx.core.content.ContextCompat.registerReceiver`, `EventBus.getDefault().register/unregister` and `@Subscribe` from greenrobot. I still need to confirm both libraries are on the build path and that the other subscribers and posters of `WallpaperSetSucEvent` go through the same EventBus default instance. If they don't, the subscription would silently stop receiving events.

The receiver flags must stay exactly as they are. The tip broadcast is internal, so it stays RECEIVER_NOT_EXPORTED. WALLPAPER_CHANGED comes from the system, so it stays RECEIVER_EXPORTED. The `tipReceiverRegistered` and `wallpaperReceiverRegistered` guards still prevent double registration on re-attach. The register and unregister calls stay at the same lifecycle points. That matters because greenrobot throws if an object registers twice, so I should check whether the view-setup path can run twice without an unregister in between. I'm leaving `onEventMainThread`'s body empty; the subscription annotation is the only change there.

The store click handler calls `KKStoreTabHostActivity.launch(getContext(), "WALLPAPER", false)`. The entry point there is probably `start` with the same arguments, so I'll switch to that and check its signature. Tests should check three things: tapping iv_store opens the store on the WALLPAPER tab, a posted `WallpaperSetSucEvent` reaches the fragment while its view exists and not after destruction, and re-attaching doesn't register either receiver a second time.